In the analytics tracker, and in the event factory that works with it, several names no longer say what they hold. The AdapterUtils.Clock field and constructor parameter are called "settings", which reads as if they carried configuration rather than a time source. The MediationRequest parameters are called "model", which says nothing about what they are. Anyone reading or wiring these classes is likely to misunderstand them. The names should match the types they hold, and behavior must stay exactly the same, with no change to the event codes or payloads sent.

Right now AnalyticsTracker keeps an AdapterUtils.Clock in a public final field named settings, and its constructor takes a parameter of that name. AnalyticsEvent.AnalyticsEventFactory does the same with its own clock field and constructor parameter. The methods buildAdRequestParams, trackRefreshRequest and trackRequestLatency take a MediationRequest named model. They read its single-letter fields j, r, i, h and q to build AdRequestParams and to set the refresh_interval extra. The trouble is only in the names. "settings" suggests configuration, and "model" is generic. Someone using these classes could look for settings that are not there, or miss that a clock is being passed in.

I'll rename the field and parameter to clock in both classes, and the MediationRequest parameters to request. I'm keeping it a plain rename and not touching the type or how the clock is passed in, so the behavior cannot move. The short field names on MediationRequest, such as j and r, are unclear too, but they belong to another class and I'll leave them alone here. Parameter names have no effect on callers. The field names do, because settings is public and final in both classes, and any code that reads tracker.settings or factory.settings will stop compiling. I still need to search the project for those uses and update them, including any test code that builds these objects or reads those fields.

Since nothing observable should change, I don't need new test logic. Existing tests should still show that trackRefreshRequest dispatches event 2430 with refresh_interval taken from the request, and that trackRequestLatency dispatches event 2231 with the latency extra and the request's AdRequestParams. If the build compiles and those tests pass, the rename is safe.